The armorRhodium constructor has some clutter. It has a stray double semicolon. A parameter is named `k`, which says nothing about what it is. There is also a call to the material's `func_78044_b(type)` whose result is thrown away. Tidy the constructor so it reads clearly, without changing how the armor behaves.

Today the constructor passes an int named `k` straight to the ItemArmor super constructor as the render index. It calls `func_77637_a(mod.TabRhodium)` with a doubled semicolon. It sets max durability from `func_78046_a(type)`. It then calls `enumarmormaterial.func_78044_b(type)` and discards the return value. That call looks like a pure getter on the material. If so, nothing changes when it goes away, but I should confirm it has no side effects before dropping it. Renaming `k` to `renderIndex` documents what the super call expects. The empty statement is harmless, but it is noise.

This belongs to a wider cleanup that also drops other dead code: an unused flag in the hammer, an empty ItemBlock check in the fuel handler, and an odd method suffix in the tick handler. A good check is that armor durability, creative tab, stack size and texture prefix from `nametoadd` all stay the same.